When the bookmark and history list screens of the two-pane browser close, the background refresh they start on opening keeps running. Nothing stops it when the screen goes away, so it outlives the screen it belongs to. This wastes work and risks touching a dead screen. Closing either list screen, DualBrowserHistory or DualBrowserBookmark, should reliably end its refresh thread. The tests for the top-bookmark and bottom-bookmark flows should catch a regression. Existing behaviour must stay the same: open from the pane menu after the interstitial, delete entries, and open an entry in the correct pane.

Each list screen starts a refresh thread when it comes up. That thread is probably an inner or anonymous class of the activity, so its enclosing class is the screen. As I understand the screens, nothing ends that loop when the activity is destroyed. The fix in the screens, probably a stop flag or an interrupt in onDestroy, needs a look in those files. Here I want the tests to prove the thread actually ends.

To find the thread without adding hooks to production code, I take a snapshot of Thread.getAllStackTraces() before building the activity. After setup, I keep only the new threads whose class's enclosing class is the screen. This avoids exposing a thread field just so a test can reach it. It also ignores Robolectric's own threads and any leftovers from earlier tests, because those are either in the snapshot or have a different enclosing class. If the refresh ever moves to a lambda or an executor, getEnclosingClass will no longer match. That is why I assert the found set is not empty: the check then fails loudly instead of passing with nothing to check.

Next I call controller.destroy() and join each thread with a 3000 ms cap, then assert it is no longer alive. The cap keeps a regression from hanging the test run, and the liveness assertion turns the leak into a clear failure. A thread that sleeps between refreshes must respond to the stop within that window. The screen fix should therefore interrupt the sleep, not just set a flag that is checked only after the sleep finishes.

I put this in a private helper, refreshEndsWhenClosed, and call it at the top of the existing topBookmarks test for DualBrowserHistory and the bottomBookmarks test for DualBrowserBookmark. Both tests now declare InterruptedException. Running the check first, on a screen built on its own, means no stray thread is left behind before the menu-driven flow runs. The existing assertions after the helper stay unchanged.